The fallback path in the app-open ad manager is named with "PGA", but it shows the `pagAppOpenAd` (PAG) ad. The same transposed spelling appears in its log messages under the "bvh" tag, so filtering logcat for "PAG" misses these lines and the method name misleads readers. The method name and every log message that mentions it should read "PAG", matching the ad object they refer to. Ad behaviour, the guard checks and the fallback order must stay exactly as they are.

When `appOpenAd` is null, `showAdsOpen` falls back to a private method, `showAdsOpenPGA`. That method runs the same premium and state guards, calls `loadAd` if `pagAppOpenAd` is also null, and otherwise sets up the full-screen callback, marks `isShowingAd` and calls `pagAppOpenAd.show(context)`. The logic is fine. The problem is only the name: "PGA" is a transposition of "PAG", the prefix of the field it works with. Because the log strings repeat the method name, the mistake is also in the "bvh" log lines: the entry log, the null-ad log, the failed-to-show log and the "showing" log.

I rename the method to `showAdsOpenPAG` and update the single call in `showAdsOpen`. Because the method is private, any other callers can only be in this class. No other files are being touched, though, so I only need to check whether anything else in this class spells "PGA" and should follow. I fix the log strings by hand rather than deriving them from the method name, which keeps them plain literals like the rest of the file. One more literal, in the `onAdFailedToShowFullScreenContent` callback that resets `isShowingTask`, also carries the old name. I update it too, so that searching for "PGA" no longer turns anything up.

Nothing here changes control flow. The null checks, the `isShowingAd` and `isShowingTask` resets, and the reload on a missing ad all stay the same. There is no real behaviour for a test to pin down beyond the code compiling and the fallback still being reached when `appOpenAd` is null. A quick manual check is that the logcat output on that path shows the "showAdsOpenPAG" messages.